Activities in the app identify their startActivityForResult launches and their EnterpriseManager network callbacks with bare integers such as 133, 135, 95, 96, 119, 201–203, 800, 1004 and 1031. These numbers are repeated between the sender and the handler, often in different classes, and nothing ties a launch to its matching check. That makes collisions and mismatched codes easy to introduce and hard to spot. Each code should have one named, shared definition that every caller and handler uses.

Right now AddDepartActivity's static starter launches with 133, and StructureActivity's onActivityResult independently checks for 133 before reading ISCHANGE. AddDepartActivity sends companyAddDept with 95 and matches 95 in onNext. It also handles the system-dictionary chooser result under 135. The other screens follow the same pattern. StructureActivity uses 96 and 1031, CreatGroupchatActivity uses 119 and 201/202/203, and MobileContactsChooseActivity uses 800 and 1004. If either side of a pair is edited alone, the flow silently stops working.

I'll keep two separate vocabularies. Activity-result codes go on Constants, for example ADD_DEPART_REQUESTCODE and CHOOSE_SYSDICT_REQUESTCODE. Network callback tags go on a RequestTag class, for example COMPANY_ADD_DEPT and DELETE_COM_DEPART. They are different namespaces, because one goes through onActivityResult and the other through onNext/onError, so keeping them apart matches how they are used. The values must stay exactly the old numbers. Several places, probably including other unseen screens that open the dictionary chooser with 135, still need checking, and any launch site I miss must resolve to the same value. The constants should be compile-time static finals so they still work as switch case labels, as in the 135 case. Comments that still quote the old numbers, like "request code 800" or "Request 1031", are left as they are. A test should confirm that adding a department still refreshes StructureActivity and that the callbacks still fire for their tags.